The bitmap blur helper calls two helpers with unclear names, one as the main path and one as the fallback when RenderScript fails. Nobody can tell what they do. The blur should call recognisable library blur routines, so the code is readable and maintainable, with the same result and fallback.

Today the blur method reduces the bitmap into dst. It then calls cvx.a(application, dst, radius), which is probably a RenderScript blur. If that throws RSRuntimeException, it calls cvw.a(dst, radius, true), which is probably a CPU blur of the same reduced bitmap. I want these to read as the glide-transformations internals: RSBlur.blur for the first call and FastBlur.blur for the fallback, with the same arguments. Writing a blur by hand would only add code that the library already provides. Related classes are moving to readable names in the same way: Glide, Luban, RxJava and EasyPermissions.

The signatures must line up. RSBlur.blur takes a context, the bitmap and the radius. For FastBlur.blur, the third argument true probably means it may reuse the input bitmap. That should be acceptable because dst is a reduced working bitmap, but whether any caller keeps dst still needs a look. I also need to confirm that the glide-transformations dependency is on the build path. A test should check that the output is blurred and keeps dst's dimensions, and that a forced RSRuntimeException takes the fallback and still returns a bitmap.